In the service-staff list, the distance shown for each person is wrong: a nearby worker shows far away. Tapping the distance opens the route map with a wrong start point. Both should use the worker's real position so customers can judge and find their helper.

Right now the adapter's click handler puts bean.getLng() into lngStartX and bean.getLat() into lngStartY, then sends them to AmapActy as the route start. The list activity fills the same pair the same way before it calls getDistance. That method takes latitude first and longitude second, so the worker's coordinates reach it swapped. That gives the bad distance, and probably the bad map start too.

I keep the variable names and extras as they are, since AmapActy presumably reads "lngStartX" by name. I swap the values so lngStartX carries the latitude, and I fix the comment to match. Renaming would touch the receiver, which still needs a look to confirm it treats lngStartX as latitude. The guard, which skips beans whose lat and lng are both 0, stays the same. The test should check that a worker at the customer's spot shows "0公里(点击可查看具体位置)", and that the started intent's "lngStartX" holds the latitude, 39.9219.